Page owners need a way to start a photo post from a page and get the composer's outcome back. Today the composer can only be opened fire-and-forget, with a session id and a typed configuration, so the calling screen never learns whether the post was made or cancelled.

Right now ComposerLauncher has a single launch method. It builds an ACTION_COMPOSE intent, puts in the session id and a ComposerConfiguration object, and starts it through ActivityLauncher.launch with a plain Context, so nothing comes back. The photo-post flow calls with a Bundle of config extras, a request code and an Activity, so it needs a for-result variant. I am adding a launchForResult overload rather than changing launch, because existing callers pass a typed configuration and do not expect a result.

The new method copies the bundle's extras onto the intent first and sets composer_session_id after that. If the bundle already has that key, the argument therefore wins. PhotoPostLauncher passes null as the session id, so the extra is written explicitly as null. I still need to check how the composer reads a missing or null session.

It starts the activity through ActivityLauncher.launchActivityForResult. I should confirm that helper exists there with the (intent, requestCode, activity) argument order.

A test should pin down three things: the action is ACTION_COMPOSE, the bundle's extras are present on the intent, and the request code reaches startActivityForResult.